Activities across the app open the picture-picker dialog and the progress dialog with bare numbers passed to showDialog (1010 and 1000). These numbers say nothing about which dialog they open, and they must be kept in step by hand with the ids the base class handles. Callers should refer to these dialogs by meaningful names so that the intent is clear and the ids can't drift apart.

In this activity, two confirmation dialogs have an OK button wired to setNegativeButton. Its handler dismisses the dialog, calls showDialog(1010), sets Constants.IMAGE_COMPRESS_HEIGHT to 640, and registers the activity through setOnFinishListener. The 1010 is a literal that presumably matches the insert-picture dialog id the base activity's onCreateDialog switches on. Other activities do the same thing with 1010 and also use 1000 for the progress dialog. I plan to refer to these through named constants, INSERT_PICTURE_DIALOG and DIALOG_PROGRESS_ID, which the activities can reach. I will probably define them in the shared base class, where the dialogs are created, rather than in each activity.

In this file the change is only the two 1010 call sites. The compress height and the listener registration stay as they are. The values must stay identical, or dialog creation will silently get the wrong id. Where the base class's onCreateDialog switches on these ids, it should use the same constants, and I still need to check that part. To test, tapping OK should still open the picture picker, and the chosen image should still reach onAddImageFinish.